The generation tests carry copy-and-paste scaffolding. GenerateTest keeps its own private event-recording delegate that duplicates the one in AppSingletonTest, so the two can drift apart. The main generation test spells out the open, set-options, press-generate and wait-for-save-dialog steps inline instead of sharing them. The cancel test also sleeps a fixed 100 ms after pressing cancel, which slows the suite and can make it flaky. I want one shared recording delegate, the generation steps written once, and no fixed sleep, with every assertion unchanged.

GenerateTest installs a private RecordingDelegate in its @Before method. That delegate adds each recordEvent name to the test's events list, returns null from both fetch methods, ignores logException, reports itself enabled and returns runnables unwrapped. AppSingletonTest already has a RecordingDelegate that records events and also collects errors, but it is private to that class. Rather than keep two copies, I'll make the AppSingletonTest one package-visible and document it. GenerateTest will then build it with its events list and a throwaway new ArrayList<>() for errors. GenerateTest never looks at exceptions, so throwing them away keeps its behaviour as it is now. This matches the wider consolidation of test helpers, such as the world, extras and HUD-button helpers moving into ViewerHarness.

In generatesTheBlocksTheColoursMapToAndOffersSaving, the test opens an 8×8 image of red, yellow, clear and lime. It sets the options to "4" and "4", presses action_generate, and idles until the "saveDialog" appears. I'll move that sequence into a single generated() call that returns the GeneratingActivity, so other tests in the file can reach the same state the same way. Its assertions stay as they are: one progress dialog, max 16, and so on.

The cancel test clicks the progress dialog's negative button, sleeps 100 ms, then idles the main looper. The sleep is only there to give the generator's background task time to finish. If the cancel path waits for that task before returning, the sleep does nothing except add delay, and it stays a timing guess when it doesn't. I'll drop it and note at the click that it waits for the task. I still need to confirm that the generator's cancel really blocks until the task ends. Otherwise assertFalse(progress.isShowing()) could race. The test must keep pinning that the dialog is gone right after the click and one looper idle.